The load-level coroutine can't be launched the way the dispatcher expects. The dispatcher starts suspend work as a coroutine object constructed from (model, callback, completion), not by calling the free suspend function. The file also imports ActionLambda from an unclear package instead of app.ui. Loading a level should work through the dispatcher like the other board coroutines.

Right now loadLevel is only a top-level suspend function. It writes the level through preferences.levelWriter, builds ActionLambda kind 15 with the product-details callback and level pref, and dispatches it. The ActionLambda kind 16 path needs to construct a coroutine body from the view model, a callback and a continuation, and nothing here fits that shape. The import from E2 is also wrong. ActionLambda lives in app.ui, so that import needs fixing too.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It takes the view model, the callback and an unused completion, and its invoke delegates to loadLevel. This matches the pattern used elsewhere, such as ResetCounters and BoardDelayedState. Keeping loadLevel as the real body avoids duplicating logic. The callback arrives untyped as (Any?) -> Any?, so I cast it to (IntPref) -> Unit. That cast is unchecked, so the callback must really accept the placement that kind 15 hands it.

The ActionLambda kind 16 construction site probably needs a look so it passes arguments in this order. A test should check that invoking the task writes the level and dispatches the kind 15 action with the same callback.